When a scenario's ad comes back with a type the SDK doesn't recognise, loading should fail and the listener should be told why. It should not leave a null loader behind. A scenario whose earlier load failed should also be loadable again once a valid ad is available, instead of staying stuck.

Right now, when the data-loading step in SDKControl gets an ad entity whose type matches none of the known branches (banner and the others), it sets mLoader to null. That null goes into mDataLoaderMap, and no error callback fires, so the caller never hears about a failure. There is also a retry problem. The load path only starts the API loader when mAdApiLoaderMap has no entry for the scenario. After a failed attempt the old loader stays in the map, so a second load for that scenario never issues a request. I'll report the unknown type through OnLoadError with the type in the message and return early, so nothing goes into the map. I'll also restart when getAdApiLoader(scenario).isStop() is true, fetching a fresh loader with the forcing overload. I still need to check that this overload replaces the stopped instance.

The test in LoadAdTest should pin down three failures: a missing ad, a missing image, and an "interstitial" whose type is changed from overlay to video. It should count zero loads. Then it should restore the "exit" ad, call load("exit") again, and expect exactly one successful load. That second part is what proves the stopped loader gets replaced.